The group member screen caches members per room, but it keeps one refresh date shared by every group. After one group refreshes, any other group opened the same day shows its stale cached list. A refresh can also show duplicate members. Each group should track its own refresh date, and a refresh should show exactly the new member list.

Right now GroupMemberActivity reads and writes its last-refresh date under the single key TIMETAG through PerferencesUtils.readSecureString and saveSecure. On open it loads the cached members for the current user and room. If that list is non-empty and the stored date equals today's XDDateUtils string, it hides loadLayout and uses the cache. Because the date is not tied to a room, refreshing group A today makes group B look fresh too, so B's old cache is shown. The simplest fix is to key the stored date by room, using TIMETAG + room, in both the read and the write. Renaming the key means existing users lose their saved date once, which just triggers a single refresh per group.

Separately, when new members arrive in the intent, the handler rewrites the database and then appends to memberList. It never clears memberList, so any members already loaded from the cache stay and the new ones are added on top, which gives duplicates. I'll clear memberList before addAll. A test should check two rooms on the same day: refreshing one must not mark the other as fresh. It should also check that after a refresh the adapter holds exactly the members from the intent.